The user profile module no longer compiles against the current shared use-case and like/bookmark helper APIs. The My Learning Plan presenter still calls builder methods and a use-case request method by names that have since been renamed. Sibling profile classes have the same drift. The presenter should be brought back in line so the module builds and bookmark, unbookmark, like and unlike from the learning plan keep working exactly as before.

UserProfileV2MyLearningPlanPresenter drives bookmarking and liking through the LikeAndBookmarkExecute builder. It passes the use cases via bookmarkCardUseCase, unBookmarkCardUseCase, likeCardUseCase and unLikeCardUseCase, and the add-or-remove flag via isRequest. requestBookmark also calls buildRequest on the bookmark use cases to get a Single<ResponseResult>. Those shared APIs now use different names. The builder expects bookmarkCard, unBookmarkCard, likeCard, unLikeCard and isAddRequest, and the use cases expose buildUseCaseSingle. So this file probably fails to compile rather than misbehaving at runtime. I could add compatibility aliases in the shared builder, but the sibling files are already moving to the new names, so I'll update the call sites instead of keeping two spellings around.

This is a pure rename. The argument order, the nullable use cases, and the isBookmarkRequest/isLikeRequest branching stay the same. In requestBookmark, a null use case still yields null through the safe call. Other profile files need matching updates. UserProfileV2Presenter switches to execute on the unfollow use case and to showProgress/hideProgress on the view. UserProfileV2Activity passes assignmentId instead of channel. A test should mock both bookmark use cases and check that requestBookmark calls buildUseCaseSingle on the correct one for true and for false. It should also check that the builder path still routes to executeBookmark and executeLike with the flag passed through unchanged.